Toolbar titles and other UI strings across the sign-in, sign-up, profile and upload screens are resolved through the AppResources indirection rather than the app's generated resource class. String lookups should go through the standard resource class so they are consistent and easier to trace.

In CreatePasswordFragment the toolbar title is set with AppResources.string.sign_up_toolbar_title, while the layout, ids and colours elsewhere still come from AppResources. I want string resources to be referenced via the generated R class of it.qualebex.qualebex, so I add that import and switch the setTitle call to R.string.sign_up_toolbar_title. I leave the other AppResources references alone. The AppResources import probably stays needed for them, but that still needs a look per file.

The same swap has to happen wherever a string id is passed. That includes the other sign-in and sign-up fragments' toolbar titles, tab titles and the search_prefix argument to BottomSearchSheetDialog. It also covers the avatar, profile, reset-password and upload screens and the follow/unfollow button text. Each of those files needs the R import too. The ids should resolve to the same strings, so a test should pin down that each toolbar still shows the expected title text and that the tab order is unchanged.